The cache loader inside BuildListener is named BuildCallBack, which reads like an event callback rather than what it is: the loader that fills the Build cache from a publish id. Renaming it to reflect its role makes the listener easier to understand and maintain.

BUILD_CACHE is a Guava LoadingCache keyed by publish id, expiring one hour after access. It is built with a private inner class that extends CacheLoader<Long, Build>. Its load method starts by looking up the Publish through publishMapper.selectByPrimaryKey. The class name BuildCallBack suggests a listener-style callback, which is confusing in a class that already implements MiriaMonitorListener and probably handles real callbacks. Naming it after the Guava type it extends makes its purpose clear at a glance.

This is purely a rename. The class is private, so only this file can refer to it, and the one reference is the CacheBuilder.build call. I update the class declaration and that constructor call together and leave the load body and the cache settings untouched. I keep it an inner class rather than making it static, since load uses the instance's publishMapper. No behaviour changes, so no new test is needed beyond checking that the file still compiles.